Screen code still takes a navigation dependency typed as the older `Router`. WebViewViewModel and the other view models, mappers and modules should depend on the `ScreenNavigator2` navigation type instead. That way the codebase shares one navigation abstraction and can stop depending on `Router`.

WebViewViewModel gets its navigation dependency through its assisted-inject constructor as `router: Router`, imported from `unnamed.Router`. Many other classes do the same, including CloseDeeplinkMapper, CardLimitViewModel, QrPermissionFragment, the Pin and Savings feature modules and BankCheckInteractor. I want each of them to take `ScreenNavigator2`. The simplest change is to swap the import and the parameter type and keep the field name `router`. Then every call site inside these classes stays untouched. Renaming the field as well would widen the change for no gain.

This only works if `ScreenNavigator2` offers the members these classes call on `router`, so I still need to check every usage compiles. The DI graph must also provide a `ScreenNavigator2` binding wherever `Router` was injected, including the module provider functions. Tests or fakes that build these classes with a `Router` will need to switch too. A compile-level check plus existing navigation tests, for example that close or back actions still reach the navigator, should pin the behaviour down.